The amount input filter behaves badly whenever the edit isn't a single keystroke at the end of the text. Selecting digits and typing over them keeps the old digits and appends the new ones. Pasting text that contains a decimal point can produce a second point. The two-decimal limit depends on where the cursor sits rather than how many decimals result. So typing before the point, or pasting several digits after it, is wrongly refused or let through. Amounts must stay well-formed however the user edits them.

Right now `filter` validates against the whole of `dest`, even though Android is about to replace the span `[dstart, dend)` with `source`. The pass-through path returns `dest.subSequence(dstart, dend) + sourceText`, which puts the replaced text back in front of the new input. That is why overtyping a selection duplicates text. The only-one-point check compares `source` to exactly `POINTER`, so a pasted "1.2" is never caught. The precision check computes `dend - index`, which measures cursor distance from the point, not the count of decimals after the edit.

I want to build `destText` from the text that survives the edit: the part before `dstart` joined to the part after `dend`. I then reason about that plus `sourceText`. The pass-through case returns `sourceText` alone, so a selection really gets replaced. When the remaining text already has a point, I refuse any source that contains one. For precision, if `dstart` is after the point, the resulting decimal count is the decimals already after it plus the length of the source. If the insert lands before the point, it adds none. In the branch where there is no point yet, I also refuse a source with more than one point. I considered counting decimals on the fully assembled string instead. But keeping the existing branch structure and refusal returns, `""` or `dest.subSequence(dstart, dend)`, is the smaller change.

Tests should pin these down. "12.3" plus "4" is accepted and "12.34" plus "5" is refused. Typing a digit before the point of "12.34" is accepted. Selecting "34" in "12.34" and typing "5" gives "12.5". Pasting "1.2" into "12.3" is refused, as is pasting "1.2.3" into empty text. Deletions still pass. The leading-zero checks still compare against `destText`, which now means the remaining text, so I should check they behave as before.